The membership update payload builder, UpdateMembershipPayload.invoke, copies its builder parameter into a local alias with an odd double-underscore name and then writes every field through that alias. It adds noise and makes the serializer harder to read next to similar payload code. The code should write straight to the builder it receives, with identical JSON output.

Right now invoke takes p1, assigns it to a local named __payload, and then does everything through __payload. It writes membershipId. It writes teamId, roleId and lead only when they are non-null. It always writes the manager, activeSince and activeTill value objects and requiresApproval. It writes the customFieldValues array only when the list is non-null. The alias is the same object as p1, so it adds nothing, and the name is unclear. I want to drop it and call put, putValue and putArray on p1 directly. I will also pass p1 into CustomFieldValuesBuilder where __payload goes today. I am keeping the name p1 rather than renaming the parameter, which keeps the edit small. The other payload builders get the same kind of cleanup around their nullable fields and nested objects.

The behaviour must not change. Null teamId, roleId and lead are still omitted. The three KOption-backed value objects are still always written, and they still read from this. A null customFieldValues still omits the key, while an empty list still writes an empty array. A test should serialize payloads covering each of these cases and assert the JSON is byte-for-byte what it was before.